On a worker's profile, the call button has two faults. On the first load of one's own profile it can show, even though it should stay hidden there as the support button does. On another worker's profile, tapping it starts the call without the phone permission ever being asked for, so on newer Android versions the call fails. The call should ask for the permission first, then dial the office number once it is granted, and the own-profile view should never show a call button.

In ViewWorkerProfileDetailFragment, showDetails sets isSelfProfile only near its end, when it compares profileId with the stored backup_profile_id. The office-phone block runs earlier and checks isSelfProfile, so on a first load the flag is still false and the call button appears on one's own profile. I plan to work out isSelfProfile at the top of showDetails and have the later edit-button branch read the flag. The click handler calls startActivity with an ACTION_CALL intent and never checks CALL_PHONE. I plan to check it with Utils.checkPermission. If it is missing, I ask through Utils.requestPermission with the fragment as the requester, a rationale string, and request code 1. Then onRequestPermissionsResult starts the stored phoneCallIntent when the grant comes back. A refusal passes on to super and no call is made. The intent keeps its tel: data from the last click, so it still dials the latest number.

For the test, the own profile should show the call button as GONE. On another worker's profile, a click followed by granting CALL_PHONE should start an ACTION_CALL with tel:201234567. The answerPermission helper in SetupProfileJobsTest is private, so I move it into TestSupport, where both tests can use it.